The register rows on the diagnostics screen still expect the old reading types: a channel value that is either a read value carrying its registers or an error value. The codec now returns a reworked result model, and the trace frame card and value label composables have also changed, so this row no longer fits. Each row should keep looking and behaving as it does now. It shows the first raw register as hex and then decimal, a dash when there is nothing to show, and the localized error word when a read fails. Under that it shows the decoded values or the error message.

Right now the row takes `readResults.results`, looks up `register.id`, and casts the result to `ChannelValue`. It then branches on `ReadValue` or `ErrorValue`. For a read value it takes the first element of `registers` and formats it with "0x%04X (%d)". If there is no first element, the "–" placeholder stays. An error value shows the localized `R.string.error` text. The detail line joins `values` with ", " for a read, or shows `message` for an error. The detail goes into a `ValueLabel` inside the coloured surface. None of those codec types fit any more: the result model is now `ModbusResult` with `SuccessResult` and `ErrorResult`, and the card code elsewhere already uses them.

So this is mostly a port to the new types, not a change in behaviour. The lookup casts to `ModbusResult`. The read branch tests `SuccessResult`, and the error branch tests `ErrorResult`. The first register now comes from the success result's `raw` list, not `registers`. The detail comes from its `values`. The error message is still a field called `message` on `ErrorResult`. I'm keeping the format string, the placeholder, the `R.string.error` lookup and the composer group keys exactly as they are, so the output text and the recomposition structure don't shift.

I could map the new results back into the old shapes at this call site, or keep a small adapter around. But `ChannelCardContent` and the shared UI components have already moved to `ModbusResult` directly. A second model kept alive just for this row would only drift, so the row should read the new types like its neighbours.

The trace frame part needs two fixes of the same kind. The frame composable is now `DiagnosticsScreensKt.FrameCard`, not `FrameItem`, with the same arguments. `StateSetter2` probably expects an `app.sync.MutableState`, while the remembered `state` here has a looser static type, so I pass it with an explicit cast. The remember key is still `traceFrame`, so the toggle is rebuilt only when the frame changes. The detail label also changes. `ValueLabel` is going away, and the card code now builds its text slots from `app.modbus.ui.TextContent` with a kind number; the empty card uses kind 17. I'll use `TextContent(detailText, 19)` here. Before relying on it I still need to check that kind 19 draws the text the way `ValueLabel` did, with the same size, colour and padding.

The edge cases keep their current handling. A null `readResults` or null map is treated like an unread register. A success result with an empty `raw` list leaves the dash. A negative raw value still prints in full 32-bit hex, so -1 gives "0xFFFFFFFF (-1)". The final else branch runs for a non-null result that is neither a success nor an error, which per its comment throws. A null result takes a different path there, so the null checks in both branches need to stay in place. Any other code that still names `ReadValue`, `ErrorValue`, `ChannelValue` or `ValueLabel` has to move at the same time, or the build breaks.

A test should pin down these outputs. A success result whose first raw register is 300 gives "0x012C (300)". One with -1 gives "0xFFFFFFFF (-1)". An empty `raw` gives "–". The detail for a success result is its values joined with ", ". An error result gives the localized error word and its `message` as the detail. A missing result leaves the placeholder. A UI test should also check that tapping a trace frame still toggles its expanded state.